GetFilesUseCaseRx, like many other use cases and helpers, can't be supplied by the dependency injection graph. Every consumer has to build it by hand, passing the files service, repository and IO scheduler itself. It should be injectable directly, so callers simply request it and the wiring stays in one place.

Right now GetFilesUseCaseRx has a plain primary constructor taking FilesService, FilesRepository and a Scheduler qualified with @IoScheduler. Nothing tells the injector how to create it. So it either has to be constructed manually or needs a provider method somewhere, which is probably why the same boilerplate keeps appearing. I'm marking the constructor with javax.inject.Inject and adding the import. That lets the graph build it from bindings it probably already has: the @IoScheduler qualifier is already on the parameter, so the scheduler resolves through the existing qualified binding.

I prefer this to writing or keeping a module provider method. Constructor injection keeps the dependencies declared once, on the class itself. The same treatment is going to the other use cases and helpers, including parameterless ones like GetDeviceIdUseCase. Any existing @Provides for these classes still needs a look, since a duplicate binding would fail at compile time. The real test is that the graph compiles and resolves the class; behaviour of execution is untouched.